When a media object's address is later claimed by a newer object, removing the old object by id also drops the newer object's address entry. Lookups by signal, audio RTP or video RTP address then fail for the live object. Removing one object should leave another object's address mappings alone.

In removeById, the object is taken out of idObjectMap. Then, for each non-null address (signal, audio RTP, video RTP), the code removes that key from the matching address map no matter which id the key now points to. The address maps appear to map address to id. So if a second object registered the same address after the first, removing the first one drops the second's entry and leaves it unreachable by address, though it is still in idObjectMap.

The smallest fix is the two-argument Map.remove(key, value), passing Long.valueOf(id). The entry then goes only if it still maps to this id, and the check and the removal happen in one call. I still need to confirm that the map type and its value type suit that call. A test should register two objects sharing an address, remove the first by id, and assert the address still resolves to the second. The plain single-owner removal should still clear the entry.